The reader activity is full of bare numbers: the reader's return codes (0, 10, 11, 12, 17 to 20), launch modes 2, 3 and 8, a network-state value of 0, an EULA mode of 1, and a repeated `>= 8` API-level check on the raw SDK string. Nobody reading the code can tell what these mean without digging through the reader library or the comments. I want these comparisons written in terms of named values, in line with the other screens, so the intent is readable. Behaviour must stay exactly the same.

Right now the activity takes the integer results from `mMobileReader` and compares them to literals. A watermark read counts as a success only when the result is 0. After a content request, a 0 result switches on `getLaunchMode()`. Mode 2 opens a browser. Modes 3 and 8 start the video player. The failure codes each map to an error dialog: 10 to the network message, 17, 18 and 19 to three server messages, 11 to the server error and 20 to the access error. During init, a result of 12 from `checkActivationCode()` leads to `getActivationCode()`. The network check tests `getNetworkInfo() != 0`. The EULA menu item passes `eula_kind` as 1. Seven places parse `android.os.Build.VERSION.SDK` and compare it with 8 to choose portrait or landscape, sound playback, rotation handling, preview size and the cleanup path.

None of this is wrong at runtime, but the numbers only make sense if you already know the reader's code table. The comments have to explain them ("result 12 fetches a code", "launch mode other than 2, 3 or 8"), and in some places the mapping is easy to misread. For example, 20 shows the access-error message while 11 shows the plain server error. Other activities are moving to named values for the same concepts, such as `NETWORK_NOT`, `EULAVIEW_CHECK` and the launch-mode names. This screen should speak the same vocabulary.

I will take the reader codes from `MobileReader` itself: `MR_OK`, `MR_LineConnectionError`, `MR_ServerAccessError`, `MR_ActivationCodeError`, `MR_InvalidPayload`, `MR_ExpiredPayload`, `MR_InvalidPayloadGroup`, `MR_GeneralError`, and the `MR_LAUNCH_MODE_*` values. Those codes belong to the library, and `MobileReader` already returns `MR_LineConnectionError` internally. The UI-side values, `NETWORK_NOT` and `EULAVIEW_CHECK`, come from the activity base class where the other screens get them. `ContentDetailsInfoActivity` has its own `LAUNCH_MODE_*` names, but here the mode comes straight from `MobileReader`, so its constants are the better source. For the API check I will import `android.os.Build` and compare against `Build.VERSION_CODES.FROYO`. I will keep the `Integer.valueOf` parse and let unboxing replace `.intValue()`. Switching to `SDK_INT` would be cleaner, but it is a separate behavioural question and I am not taking it on here.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces. `MR_OK` must be 0, and the `MR_LAUNCH_MODE_*` values must be 2, 3 and 8. `MR_ActivationCodeError` must be 12, and the error names must be exactly 10, 11, 17, 18, 19 and 20. `NETWORK_NOT` must be 0, `EULAVIEW_CHECK` must be 1, and FROYO is 8. Because some of these are used as `case` labels, they must be `static final int` compile-time constants, or the switch will not compile. I still need to check which of these names already exist in `MobileReader` and the base class, and add any that are missing with the right values. The `else` branches and the default launch-mode path stay as they are.

Other screens need the same cleanup so the whole app uses one set of names. The video player's mode 8 and API check, the EULA and help screens' kinds and request codes, the found-watermark screen's request code, network check and the 100-entry database limit, and `MobileReader`'s own parameter bounds all get the same treatment. The comments that quote raw numbers can stay for now, but they should still read correctly afterwards.

A test should pin down that each constant equals its old literal. Each reader return code should still route to the same dialog string. Launch modes 2, 3 and 8 should still start the same intents. A read result of 0 should still post the results, and anything else should restart the preview. The layout and orientation choice should still split at API level 8.